The screens compare key codes against bare numbers: 4 for Back and 111 for Escape. The colour-buffer clear is passed as 16384. These values only make sense through the comments next to them, and those comments are easy to lose or get wrong. I want these literals replaced with the framework's own named constants throughout the puzzle screen and the other screens. Back/Escape handling and screen clearing must behave exactly as they do now.

In the puzzle screen, two keyDown overrides compare keyCode against 4 and 111. The first forwards Back/Escape to gameStage when a dialog or menu is open. The second closes the topmost layer: the dialog, then the menu, then the hint panel. render calls Gdx.gl.glClear(16384). The numbers are correct, and comments such as "16384 clears the colour buffer" explain them, but only the comments carry the meaning. The same pattern repeats in the other screens' onKeyDown and setCatchKey calls and in BaseScreen.render. I will use libGDX's Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT. These are the library's own definitions, so I prefer them to a project-local constants class. That means importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20 here. The conditions keep their current shape, including the dialogOpen/menuOpen guard, so behaviour is unchanged provided the constants equal the old literals. I expect they do, and the plain literals worked with the framework's key events, but I should confirm it.

Other files need the same substitution. SettingsScreen currently calls Platform.input.setCatchKey. Switching it to Gdx.input also lets me drop that Platform import, which I should check is then unused. The now-redundant "4 is the back key" style comments can stay for the moment. A test can feed keyDown with Input.Keys.BACK and Input.Keys.ESCAPE and assert the same layer-closing order as before. It should also check that other key codes still fall through to super.keyDown.